The new-sensor start screen overrides fragment lifecycle hooks and calls fragment helpers through short, unexplained names such as k0, t0, w0, z, T and O, instead of the standard AndroidX names. That makes the class hard to read and review, and easy to break when the fragment library is updated or when other screens are compared with it. Sibling fragments are being moved to the standard names. This screen should read the same way. Its behaviour must not change: the saved flipper page, the switch-device argument, the detail text and the terminated-session event log all stay as they are.

Right now this fragment inflates newsensor_start in k0. It saves the ViewFlipper's displayed child under "viewIndex" in t0. In w0 it binds the views, reads the "switchTorvoDorDevice" flag from the arguments field z, and builds the detail text from two string resources through T. It also takes a context from O to check the last session state and log event 365 when that state is TERMINATED. These names are the AndroidX Fragment members under unclear aliases: k0 is onCreateView, t0 is onSaveInstanceState, w0 is onViewCreated, z is the arguments bundle, T is getString and O is the context accessor. Other fragments are being moved to onCreateView, getArguments, requireContext and similar names, so this one should match.

I'm renaming the overrides and swapping each accessor for its public counterpart rather than adding wrappers or leaving aliases beside them. Wrappers would keep two names for the same thing, and the point is that only the standard API remains. The comment in onSaveInstanceState refers to w0, so it has to say onViewCreated now. The call to super.onCreateView stays. I'm using requireContext for O because the code already uses its result without a null check, so failing fast keeps the same assumption.

For edge cases: the switch flag is still read only when arguments is non-null and holds the key, so it stays false otherwise. Inside that branch the second getArguments() call returns the same bundle the check just looked at. Saved state still restores "viewIndex" after the initial page has been chosen. Event 365 is still logged only for TERMINATED, and a null state is still skipped.

BaseFragment and the dispatcher classes probably also refer to these old names, so I still need to check that BaseFragment's onCreateView and the click dispatchers resolve against the renamed methods. A test should pin down three things. The flipper page should survive a save and restore. The switch flag should be true only when the argument is set. Event 365 should be logged for a TERMINATED session and not for other states.